The config screen code and a couple of sibling activities use cryptic or misleading local names. There are single letters like b and i in change listeners and in onProgressChanged, a value called na, and an m prefix on things that are not member fields, such as a top-level flag and local variables. A local called locationMode actually holds the list of enabled providers. This makes the listeners and the theme-change handling harder to read and review. I want these renamed to descriptive names that match what they hold. Behaviour should stay exactly the same.

Right now ConfigActivity declares a top-level internal var mThemeChanged. The m prefix is the convention for member fields, but this is a module-wide top-level property that lives for the whole process. The recreate-after-delay block toggles it, and finish() reads it and clears it before calling setResult(Activity.RESULT_OK). The listeners for the alarm stream, vibrate, vibrate-only, low battery and dark theme switches all call their lambda parameter b. The volume seek bar's onProgressChanged takes (seekBar, i, b). In updateMaxAlarmVolume the alarm stream maximum is held in na, and the version label is a local called mTextVersion. None of this is wrong at runtime. It just hides intent. A reader has to work out that b is the checked state, that i is the seek bar progress, and that na is the alarm channel's max volume.

I'll use names that describe the value. The flag becomes themeChanged. The switch lambda parameter becomes isChecked. The onProgressChanged parameters become progress and fromUser, which follow the framework's own naming. na becomes alarmMaxVolume and mTextVersion becomes textVersion. I'm keeping the m prefix on real members like mPresenter and mAnalyticsHelper. They are fields, and renaming them would widen the change with no gain in clarity. I also won't restructure the listeners, for example by extracting a helper for the repeated presenter-plus-analytics pattern. That would be a logic change mixed into what should be a pure rename, and it would make review harder.

The same cleanup applies in the sibling activities. AddFavoriteActivity's seek bar listener indexes the add_favorite_distances array with i, which should become progress. The comment about the progress-as-index constraint stays. FavoritesListActivity has a var mFirebaseRemoteConfig inside a lambda. That is a local, so it becomes val remoteConfig, since it's never reassigned. The locationMode local there actually holds Settings.Secure.LOCATION_PROVIDERS_ALLOWED, the enabled providers string. Calling it allowedProviders makes the null-or-empty check read correctly.

The main risk is themeChanged. It's internal and top-level, so other files in the module might reference mThemeChanged, most likely whatever launches ConfigActivity and handles RESULT_OK, or anything else that checks whether the theme flipped. Before settling I need to search the module for every use and update them together. Otherwise the build breaks. I should also check that no existing symbol is already named themeChanged in the same package, which would cause a clash. Renaming a lambda parameter to isChecked is local in scope. In onProgressChanged, progress does not shadow anything that matters in the anonymous object. The parameter names of an overridden Kotlin function can differ from the interface's without a problem, though matching them avoids the compiler warning about mismatched names.

Semantics must not move. updateMaxAlarmVolume still picks the music stream max when PreferenceHelper.AlarmStream.getAlarmStream is true and the alarm max otherwise, and still sets the seek bar max to that value minus 3. The theme flag still toggles after recreate() inside the 1000 ms delayed block. finish() still resets it and sets RESULT_OK only when it was true. The version text still uses "2.6.3".

There's no new behaviour to test, so compiling is the main check. An existing or quick instrumentation test could pin down two things that depend on the renamed flag and values. Toggling dark theme and then finishing should return RESULT_OK once, and a second finish without a change should not. The volume seek bar max should equal the chosen stream's max minus 3.